The todo widget tests are flaky. After a store change (adding, editing, completing, deleting or reprioritising a task) or a resize broadcast, they pump a fixed batch of frames and then assert on the widget's views. The widgets are redrawn in the background, so on a busy machine that batch can end before the redraw lands. The importance-change check in the sort-mode test has already failed once this way in a full run. The tests should wait, within a bounded limit, until the widget shows the expected state, so they stop depending on machine speed.

Right now each step in these tests ends with `host.frames()`, and the next line reads a text view from `host.widgets.getViewFor(id)` and asserts on it. `frames()` advances some fixed amount of looper time. It knows nothing about what the widget is waiting on. The todo widgets rebuild off the main path after a store mutation or an options-changed broadcast. If that background work hasn't posted its RemoteViews when `frames()` returns, the assertion sees the previous render and fails. That is a race, and it fits how it showed up in a full run, on the importance change: a loaded machine can make the redraw come late.

I could change `frames()` itself, either running more frames or draining the background dispatcher. But `WidgetHost` is probably shared with other widget tests. Making it slower for everyone, or tying it to the todo widget's coroutine setup, goes beyond the problem. Another option is polling on the store's state. That would prove the data changed but not that the widget redrew, and the widget is what these tests assert on.

So I'll add a private extension, `WidgetHost.framesUntil(id, res, text)`, in this test class. It reads `WidgetHost.text(widgets.getViewFor(id), res)`. If that equals the expected string it returns at once. Otherwise it calls `frames()` and checks again, for at most 20 rounds. It doesn't throw when it runs out. The assertion that follows stays in place and reports the real mismatch with a useful message, so the helper only ever waits. If the view is already correct it adds no frames at all, which keeps fast runs fast. The parameter is `String?` because `WidgetHost.text` may give back null for a missing view.

The care goes into picking, at each call site, a view and text that only the new render can produce. The checkbox test waits for the count string with 0. The add-task test waits for the first title to read "Pay the dorm fee". The edit/delete/restore sequence waits for "Pay the gym fee", then the empty-status string, then "Pay the gym fee" again. That last wait works because the view in between showed the empty status, so the old title can't satisfy it by accident. The resize to many rows waits for the "more" label with 1. The tiny resize waits for the expand status. In the sort test, the delete waits for "Hand in the lab report" in slot 1, and the importance change waits for "Return the library book" in slot 2.

The checkbox case is the subtle one. There the test then reads store state through `runBlocking { store.getState(true) }` rather than a view. Waiting for the count to reach 0 is a reasonable proxy that the completion has propagated and the redraw has happened, so the later store checks follow a settled widget. The calls that happen during setup, before the first assertion, keep their existing behaviour. The flakiness comes from the waits after a mutation.

Nothing outside this file has to change. The tests should still pin down exactly the end states they assert now: the count, titles, status and "more" text. The helper only removes the timing dependence. A wrong render still fails on the assertion after 20 rounds rather than hanging or passing silently.